The accessories screen has a test for the happy path: with a keychain category selected, the keychain tile lists custom keychains first and adds one to the cart. Nothing covers what happens when the server is unreachable. We want a test showing that, with the backend down and the keychain tile selected, the screen does not spin forever. The loading animation should end and the accessories grid should stay empty. Users on a bad connection should see the screen settle rather than hang, and a future regression there should fail a test.

The existing test in AccessoriesTest signs in and stores the selected banner "Keychain", an empty story and a one-item JSON list of keychains in the shop preferences. It then builds AccessoriesActivity and checks the category name, the grid contents and the cart entry. That keychain JSON is written inline inside the preferences call. A second test needs the same category data, so I'm pulling it out into a shared static string, KEYCHAINS, which both tests can use without copying the literal.

The new test calls backend.down() before seeding the same preferences. Then it launches the activity and waits with Backend.until until the lottieLoading view's visibility becomes View.GONE. Waiting on that condition pins down the first half of the behaviour: the loader has to be hidden once the failed request comes back. If the code never hides it on an error, the wait never succeeds and the test fails, which is the signal I want. The second half is an assertNull on the rvAccessories adapter. Nothing should be bound to the grid, not even an adapter holding only the cached local keychain. I'm assuming the current activity leaves the adapter unset when the fetch fails. If it turns out to set an empty adapter instead, I'll adjust the assertion to match what the screen actually does.

Unlike the first test, this one doesn't call Shop.signIn(). Sign-in would need the server, and the activity probably builds fine from preferences alone, but I should confirm it doesn't require a signed-in user just to open. The new test also needs imports for assertNull and android.view.View. Nothing in the production code has to change for this test.